The shared ActivityEventObserver handles CheckMyAccountFragment's navigation events through a numbered branch (kind 8). To follow that code you have to know the integer and jump to a distant class that casts its target back to the fragment. Only that fragment ever builds kind 8. The fragment's event handling should live in the fragment itself, so it reads directly and no longer couples the shared observer to the login screen. Behaviour must stay exactly the same.

Right now CheckMyAccountFragment observes viewModel.viewEvents.event() with ActivityEventObserver(8, this). Inside the observer, kind 8 unwraps the ConsumableEvent with getContentIfNotHandled and returns early if it gets null. It treats the content as a ScreenEvent and casts target to CheckMyAccountFragment. On CheckAccountEvent.FindEmail it navigates to R.id.action_find_email with a null bundle. On CheckAccountEvent.AskQuestion it navigates to R.id.action_account_question and passes the fragment's phoneNumber under "bundle_key_phone_number". Only this fragment constructs kind 8, so the branch is a private handler sitting in a shared switch. That is also why the observer has to import the fragment.

I'll move the branch body into a private method on the fragment and observe with a lambda that calls it. I'm copying the logic verbatim rather than reworking it into a typed observer. That keeps consume-once semantics, the null bundle for find-email, and the bundle key string identical. The fragment then needs imports for CheckAccountEvent, ConsumableEvent, NavHostFragment, bundleOf and the ViewEvent alias. It should drop ActivityEventObserver, and the observer drops its CheckMyAccountFragment import. I'll leave a comment where kind 8 was so nobody reuses the number by accident. Other kinds stay untouched.

One caveat: the observer is still bound to the fragment rather than viewLifecycleOwner, so each recreated view adds another observer. I'm not changing that here. A test should check that FindEmail triggers navigation to action_find_email with no arguments. It should also check that AskQuestion passes the phone number under the same key, and that a consumed event does not navigate twice.